The comment screen has several small faults. Opening it with a requested comment while the list is empty can crash it. With no current pet name, the hint reads "Add a comment as null". A one-character comment cannot be posted. Tapping post before the photo's comments have loaded leaves the comment box disabled for good. The screen should stay stable, show a sensible hint, and accept any non-empty comment.

In the scroll path, `pos.coerceIn(0 until itemCount)` is fine while the adapter has items. When `itemCount` is 0, though, `0 until 0` is an empty range, and `coerceIn` throws on an empty range. So a first update with no comments and a pending `commentId` probably crashes the screen. The other branch already uses `(itemCount - 1).coerceAtLeast(0)`. I'll clamp the same way: `coerceAtMost(itemCount - 1)` then `coerceAtLeast(0)`. That turns a missing id (-1) and an empty list into 0, and an index past the end into the last position. I'll reword the nearby comment so it no longer names `coerceIn`. A test should check an empty list with a requested id, and a missing id with a non-empty list.

The placeholder interpolates a nullable name, so a null name prints as "null". I'll fall back to plain "Add a comment" when the name is absent. The post check uses `length > 1`, which wrongly rejects single characters, so it becomes `> 0`. The stated rule about non-blank text of at most 2200 characters still needs a look to make sure the two checks agree. Last, `setCommentingEnabled(false)` runs even when `photoComments` is null. In that case nothing is posted, so `onPostCommentSuccess` never re-enables posting. I'll move the disable call inside the `let`, so it only runs when a post is actually sent.